The shared helper classes are split across two packages whose names differ only by letter case, `Utils` and `utils`. This is confusing, and it probably breaks checkouts and builds on case-insensitive file systems. All helpers should live in the one lowercase `utils` package.

This downloader imports `MediaDateChecker` from `com.renrinix.freeflight3.Utils`. Other classes import `FontUtils` from that package too, while `ApplicationTheme` already comes from `com.renrinix.freeflight3.utils`. Two packages whose names differ only in case map to two directories that collide on a case-insensitive disk. I'm merging into the lowercase one because it matches Java naming conventions and other code already uses it. Renaming everything to `Utils` would be the wrong direction.

`MediaDateChecker` moves into `utils`. It sets a downloaded file's last-modified time to the shooting date parsed from the device. It tries the zoned format first, then the local one. It skips dates before 2010 and differences under 1000 ms. In this file only the import changes; the call site stays as is. `FontUtils` also moves, and every importer of the old package needs updating. After that I still need to check that no class or resource references `Utils`. A test should pin down the date rules: the pre-2010 cutoff, the one-second threshold, and the fallback between the two formats.